When two monitored executions overlap on the same glass pane, the cleanup at the end of one can remove the other's key and mouse listeners and leave its own attached. Input then stays blocked after all the tasks finish. Each execution should remove exactly the listeners it installed.

When an execution starts, it installs a key listener and a mouse listener on the glass pane and stores them in eatKeys and disabledMouse. Those are probably shared fields. The finishing code runs later and removes whatever those names hold at that moment, then sets them to null. If a second execution starts before the first one ends, the fields point to the second execution's listeners. The first cleanup then removes the wrong pair, and the second cleanup removes nothing. The first pair stays on the glass pane for good.

The smallest fix is to capture the listeners in final locals right after they are installed, and have the cleanup remove those. I could instead share one listener pair with a reference count, but that restructures more than the bug needs. I am keeping the rest of the cleanup, including the null assignments, as it is. A test should start two overlapping executions and check that the glass pane has no key or mouse listeners left once both have finished.